The sync code builds the path to a book's client resource manifest from a hard-coded "clientRes.json" string. That name should come from the single definition the resource-opening side already uses. Otherwise the download and the reader can drift apart if the name changes.

During sync, the model saves the FDF info. It then builds the local manifest path from StoragePaths.getClientDir(bookId), File.separator and the literal "clientRes.json". It downloads that file using a URL built from FileUtils.getFileNamePart(json, 0), and on success parses it into a list of PdfResourceItemBean. The filename is duplicated as a string literal here. BookResourceOpener in com.hw.hanvonpentech probably holds the same name as a public constant, CLIENT_RES_JSON_FILE_NAME, for the code that reads these resources. If one side renames the file, the other breaks silently: the download lands somewhere the opener never looks.

The fix is to reference BookResourceOpener.CLIENT_RES_JSON_FILE_NAME and import it. I prefer that over adding another constant to StoragePaths, since the opener is the consumer that defines the contract. I still need to confirm the constant's value is exactly "clientRes.json". The server URL also uses that name through getFileNamePart, so a different value would change what gets requested. A test should pin down that the composed path and the requested filename match what the opener reads.